The accent orange and the light text colour are written out as raw hex literals in every app: the sheet's formula bar, the calendar, the launcher, slides, calculator, camera, music and others. Retuning the palette means hunting down each copy. These shared colours should live in one place so the whole desktop stays visually consistent.

Right now the sheet's formula bar builds its cell-reference label with the orange 0xFFE95420 inline and sets the EditText's text colour to 0xFFEEEEEE inline. The same two literals, plus 0xFFAAAAAA for secondary text and 0xFF0F0F0F for the top bar, recur across many apps. Nothing ties them together, so a palette tweak can easily miss a spot. I'll refer to named colours on Ui (ORANGE, TEXT, SUB, BAR), since Ui already provides label, rect and states and is the obvious shared home. A separate theme class would only add an import everywhere.

The values stay identical, so nothing should look different. I leave one-off shades alone, like the formula bar background 0xFF2A2A2A and the calculator's pressed orange 0xFFFF8A5C. Folding those into names gains little. The remaining apps need the same sweep. A test, or a quick visual check, should confirm the constants equal the old literals.